The wrap-content image view keeps its image-loaded listener private, so nothing outside the class, tests included, can drive or check how it reacts to a loaded image. The view also carries constructors that are probably unused. The listener should be reachable, and only the constructor used for layout inflation kept.

Right now `WrapContentDraweeView` holds a private final `BaseControllerListener<ImageInfo>` whose `onFinalImageSet` acts only when `imageInfo` is non-null and its height is greater than zero. Because the listener is private, the only way to exercise it is a full image load through the pipeline. Making the field public lets a caller or test invoke `onFinalImageSet` directly. I considered package-private visibility, but a plain public field matches how I'm opening up `queryInt` in the cart database helper, so I'm keeping the approach consistent.

I'm dropping the one-argument and three-argument constructors and keeping the `(Context, AttributeSet)` one that XML inflation needs. Before doing that I still need to search for any code that builds the view programmatically with those constructors. A test should pin down that a null `imageInfo` and a zero height leave the view unchanged, and that a positive height does trigger the adjustment.